The folder builder's method names don't match the folder table columns they fill. Seeding stores a timestamp through withDisplayName and a preset flag through withAllCount, so the code misleads readers. Names should follow the NoteFolderColumns columns without changing what gets stored.

Today insertFolder writes ten values positionally, with no column list: id, name, noteCount, allCount, deletedCount, displayName, sortKey, position, sort, label. So withAllCount(1) really sets the fourth column, which acts as a preset flag. The displayName and sortKey slots get currentTimeString(), so they hold create and modify times. withPosition and withSort fill the eighth and ninth slots, which carry dirty and deleted. The names describe nothing that is stored. I'll rename the Folder fields and accessors, and the FolderBuilder methods, to one name per column: title, count, preset, position, createTime, modifyTime, dirty, deleted and sourceId. I won't add a column list to the insert, because the positional order is the real contract. Renaming the members keeps that contract visible.

The edge case is value placement. Each slot must receive the same value as before: 0, 1, 0, two timestamps, 0, 0, null. The count and position fields still have no setters, so they stay 0. sourceId has no setter either, so it stays null like label did. The new order should still be checked against the column declaration order in NotesContract. NoteDatabaseHelper's seeding chains need the new builder names, and other callers of the old builder methods or Folder getters probably need a look too. A test should insert the four default folders and check each column's value by name, so a future reordering would fail the test.